The bytecode transform nodes and custom attributes are written against local wrapper types: a class-file context, a code builder and a byte reader. They do not fit the javassist API they run on. Callers have to adapt types before they can hand over a javassist constant pool or method. The OpcodeNode API and its relatives should take javassist's own types directly, so they plug straight into javassist code.

Today OpcodeNode's abstract applyTo, initialize and transform all take a ClassFileContext as the pool. transform also takes a CodeBuilder and only forwards codeBuilder.getCodeAttribute() to initialize. The file already imports CodeAttribute and CodeIterator from javassist, so the wrappers are a thin layer over what javassist provides. I switch the pool parameter to javassist's ConstPool and the builder to MethodInfo. MethodInfo has getCodeAttribute, so the default transform body keeps working unchanged. I could have kept the wrappers and added adapters, but that leaves two parallel type systems for no benefit.

This is a signature break. Every subclass that overrides applyTo, initialize or transform has to move to the new types, and so does every caller that passes a context or builder in. I'll search for all of them. EnclosingMethodAttribute moves to javassist's AttributeInfo and ByteArray in the same way. A test should check that getClassIndex and getMethodIndex still decode the big-endian u16 values, that a zero method index still reports "<clinit>", and that copy keeps a zero method index at zero.